The view-binding code in the line list adapter still wraps its findViewById results in explicit casts such as (TextView). Since findViewById is generic, these casts are redundant. They add lint warnings and visual noise. The lookups should read cleanly, as elsewhere in the project, with no change in behaviour.

In the ViewHolder constructor of AdapterLienRecyclerView, tvSelectionIcon and tvText are assigned from itemView.findViewById(R.id.tv_line_chose) and R.id.tv_line with a (TextView) cast in front. findViewById's return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears across the other adapters, the custom RelativeLayout items and the alert dialog, so I am clearing it everywhere in one pass. In AdapterFragment that also means passing the lookup straight into receiveAbsListView, which drops the AbsListView import there.

I am dropping the casts rather than suppressing the warning because nothing depends on them. The field types already say TextView, and a wrong layout type still fails with a ClassCastException at assignment, as it would today. Setting the typeface and the initial icon state stays the same. There is no new logic to test, so a successful compile and a quick look at the line list rendering are enough.